The place-search callbacks have numbered, meaningless names such as PlaceSearchCallback3, so a reader cannot tell what each one handles. The place-id lookup callback needs a descriptive name. Its use in ConfirmPickedPlaceAction and in comments that mention it should match.

ConfirmPickedPlaceAction handles a picked place in one of three ways. A place with a point is picked directly. A suggestion that has only a placeID is looked up through engine.searchByPlaceId with a 20_000L timeout posted on the handler, and its answer goes to PlaceSearchCallback3. Anything else becomes the query text. The number 3 says nothing about the job. The sibling callbacks, PlaceSearchCallback2 and OriginSelectionHandler2, are being renamed to PlaceResultsCallback and LocatedOriginHandler, so this one should also be named for what it handles: a place-id result. PlaceIdResultCallback fits.

This is a plain rename. The constructor arguments, their order and the timeout stay the same. The class file moves. Here, the header comment and the construction site in searchByPlaceId change. The comment on the main-thread answer class that names the callback also changes. Any remaining references to the old names elsewhere in the project still need a search. No behaviour changes, so existing tests only need to compile and pass against the new names.